Nothing checks today that text typed into the Banner2 editor survives a screen rotation. If the activity is recreated, a user mid-edit could lose their banner text without anyone noticing. The suite should cover this so a regression gets caught.

The banner tests already open the showcase through VitrineTelas.abrirVitrine and follow a button to the next screen. For Banner2 I want the controller itself, not just the started activity, because rotation is simulated by calling recreate on the Robolectric controller. So I press btnBanner2, take the intent that the showcase fired via Telas.proxima, and build Banner2Activity from it with setup. Then I type into editText2, recreate, and read the field from the new instance that get returns.

The assertion should pin the exact string, accents included ("Promoção de café"), so encoding or partial-save problems also show up. I rely on EditText's default state saving, which needs editText2 to keep a stable id and not have saveEnabled turned off. If Banner2Activity resets the field in onResume, this test should fail, which is what I want. No production code needs to change for this, only the test class.